Across the adapters and fragments, view visibility is set with raw integers. 0 means visible and 8 means hidden. In the comment adapter this affects the reply button, the "view all replies" link and the latest-reply layout. Anyone reading or changing this logic has to remember what each number means. A wrong number would slip through review unnoticed. The wanted outcome is that every visibility call in the comment adapter reads plainly as visible or gone. The reply-display behaviour must stay exactly as it is today, and the same cleanup should apply across the other screens.

The comment adapter's bind logic first checks the listener. If there is none, it hides `reply`, `viewAllReplies` and `replyLayout`. If there is a listener, it looks at the first key of the item's map. A non-empty key shows `reply` and `viewAllReplies`, and an empty key hides both. A second block then overrides `viewAllReplies` from the reply list. With more than one reply the link is shown. With exactly one it is hidden. In both of those cases `replyLayout` is shown and filled with the last reply. When the replies are empty, `replyLayout` and `viewAllReplies` are hidden. Each of these calls passes 0 or 8 directly to `setVisibility`.

The fix is to name the constants, using `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. I won't restructure the branches or merge them into one computed visibility. The override order is deliberate and commented: an empty key with two replies still shows "view all". Folding the branches together risks changing that. Pure constant substitution keeps the behaviour identical while making the intent readable. `View` has to be imported in this file if it isn't already, and I still need to check that.

The same substitution goes across the other files that use the numeric form. These include the course pricing MRP row, the telegram fragment's empty-state toggles, the teacher course fragment, the doubt comment adapter and the poll option adapter. One call in the poll adapter uses a ternary that yields 0 or 8 from an int comparison. That call could move to the constants too, but it behaves the same either way. Existing oddities stay untouched. The teacher fragment hides `noNetworkLayout` rather than `noCourseLayout` on a non-empty list, and I'm not altering that here.

Since this is behaviour-preserving, a test should pin down the reply visibility matrix. It should cover four cases: no listener; a listener with a non-empty key and no replies; an empty key with two replies, where "view all" is visible and `reply` is gone; and one reply, where "view all" is gone and `replyLayout` is visible with the last reply's text. Those results should be identical before and after.